The shared entity base class has a field named pixelY, and a method named handleInput. Neither name fits. The field holds an actor's template or lookup id, which is read from the stream and passed to GameData.getActor. The method takes the entity out of its scene list. These names mislead anyone reading position or input code. I want both renamed to describe what they do, and behaviour must stay exactly the same.

In Creature, the constructor reads a short into pixelY as its first field. It then passes (short) pixelY to GameData.getActor. Later it compares pixelY against 5 to decide whether the last animation frame shakes the screen. Nothing in this class uses pixelY as a coordinate. Monster, Npc, MapMarker and GameScene also use the field as an id for template loading, list lookup and marker targeting. The method handleInput only does GameScene.npcs.removeElement(this). Its name suggests input handling, which is wrong. Both names belong to Entity, so the fix is to rename them there: the field becomes id and the abstract method becomes removeFromScene. Keeping the old names and adding comments would leave the confusion at every call site.

Inside Creature, the read order must stay exactly as it is. The short read first still goes into the renamed field, and the discarded byte is still read. The comments that mention pixelY need updating to say id. Every subclass override and every caller, such as Npc's update path and the companion cleanup in GameScene, has to use the new method name. Other subclasses not visible here probably also override it and still need a look. A test should load a Creature from a known stream and check two things: id holds the first short, and getActor receives that value. It should also check that removeFromScene takes the creature out of GameScene.npcs.